The reader interface that the measuring screen talks to still carries login-screen names. The fragment calls onStart when it pauses, onStop when it resumes, onDestroy to begin reading and showLoading to stop it. Its callbacks are named showProgress, hideProgress and showError, but they mean that the reader is ready, that the reader is gone, and that a read is already running. Anyone reading MeasureFragment or the Bluetooth and USB controllers has to translate every call. Please rename the contract and its methods to say what they do. Behaviour must not change.

Today MeasureFragment holds a LoginPresenter as communicationProvider and implements the matching LoginView callbacks. The names mislead at almost every call site. onPause calls communicationProvider.onStart() and onResume calls onStop(). Starting a measurement, and restarting after reconnect when measuring && start holds and nothing is active, both call onDestroy(). stopCommunication calls showLoading(), and onDetach calls hideLoading(). On the view side, showProgress triggers startMeasurement(true), hideProgress reports device_detached, and showError shows the blur overlay and the status bar for a read in progress. BtConnectionManager's own doc comment has to say that the FrameReceiver is created by onDestroy and cleared by hideLoading. That shows how far the names have drifted from the behaviour.

The names are those of a generic presenter and view pair, reused for the reader with different method bodies. Since nothing about the behaviour is wrong, I want a pure rename. The interfaces become ReaderController and ReaderView. The controller methods become pause, resume, startReading, stopReading and release, and the callbacks become onReaderReady, onReaderLost and showReadingInProgress. I could add well-named wrappers and keep the old names as deprecated aliases. But every implementer would then carry both sets, and the inverted onStart/onStop pair would stay around to confuse people. A straight rename lets the compiler find every override and caller. attach and isActive already read correctly, so they keep their names.

Other code has to follow. BtConnectionManager implements the controller, stores the view as connectionListener and calls showProgress on connect, so its imports, field type and doc comments change. UsbController casts both the Bluetooth manager and UsbReaderController to the controller type, and UsbReaderController probably overrides the same methods, so it needs a look. I also want to switch BtConnectionManager's logging from Logger to Timber while I am there. The onData cast still assumes the attached view is also a FrameListener, and it still throws for one that is not. The rename leaves that as it is.

The order in the fragment must stay exactly the same. onResume attaches before resume and only then checks isActive to start polling. onPause stops polling before pause. The toggle path shows the in-progress overlay instead of starting a second read while one is active. A test should pin down these lifecycle calls with a fake controller. It should also check that onReaderReady starts measuring and that onReaderLost surfaces the detached error.